The builder setters `listener`, `visibleChangeListener` and `fullVisibleChangeListener` on the detail recommend-book model take raw function types. Kotlin callers lose type inference for lambda parameters, and any function can be passed with nothing checked. These setters should accept the same typed functions their fields hold, so lambdas are checked and get proper parameter types.

Right now `DetailRecommendBookItemModel` declares its fields with full generic types. `visibleChangeListener` and `fullVisibleChangeListener` are `Function2<? super Boolean, ? super ItemSensorData, Unit>`. Yet the builder methods that assign them take raw `Function3` and `Function2`. Assigning a raw function to a parameterized field compiles only with an unchecked conversion. From Kotlin, a caller writing `listener { book, recommend, data -> }` gets no inferred parameter types from a raw `Function3`. A lambda with the wrong arity or argument types would be accepted and fail only when invoked.

The fix is to give each setter's parameter the same generic type as its field, with `? super` variance, so lambdas over supertypes still fit. The listener setter becomes `Function3<? super Book, ? super Recommend, ? super ItemSensorData, Unit>`. The setter bodies stay as they are: `onMutation()` runs first, then the field is assigned and `this` is returned.

Sibling detail models get the same kind of cleanup, and `DetailController` callers probably need a look to confirm their lambdas match the new signatures. A test could compile a Kotlin caller that passes typed lambdas to all three setters. It should check that each stored field invokes with the expected arguments.